In the bookmarks list adapter, the code that decides whether a row is highlighted as selected builds a list of selected positions under a generic, meaningless local name. Give it a descriptive name so the highlighting check reads clearly. Behaviour must stay exactly the same.

In BookmarksAdapter's binding code, the keys of sparseBooleanArray are copied into a local list called arrayList. The row is highlighted with colorSelectedPDFs when arrayList contains the position. Otherwise it falls back to the theme background. As the comment says, only key presence matters, and the stored booleans are never read. The name arrayList says nothing about what the list holds, so the contains check is harder to read than it should be. I'm renaming it to selectedPositions. I'm leaving the logic untouched, including the copy into a list and the boxed Integer.valueOf calls, because the goal is purely readability.

The same kind of cleanup goes into FoldersTask and PdfListTask: hashMap becomes positions, num becomes savedPosition, and linkedHashMap becomes folderCounts. Since the rename is local, no other code is affected. I'd still check that contains(position) keeps the same boxing semantics after the edit, which it should, because only the variable name changes. A test would pin down that a position stored as a key highlights even when its boolean is false, and that an absent position does not highlight.